Moving the margins slider on the emoji settings screen has no effect on the running overlay. The overlay keeps its old emoji spacing until something else happens to save the preferences, even though the size slider next to it updates the overlay right away. The margins slider should reach the overlay the same way, so users see the spacing change live as they drag.

Today the margins listener sets the margin on emojiPreferencesData. It then calls saveEmojiPreferencedatafortable, pushes the data into the local emojiView and calls updateEmojiData. It never calls saveEmojiPreferencesData with preferences. The class comment says so outright: the margins bar writes to the table store only, while the size bar also writes to AppPreferences_. The service reads its emoji settings from AppPreferences_, so its view never gets the new margin. Whatever broadcast updateEmojiData sends probably makes the service reload stale values.

The simplest fix follows the size bar. In onProgressChanged and in onStopTrackingTouch I call saveEmojiPreferencesData(emojiPreferencesData, preferences) before the table save, so the preferences are current before updateEmojiData runs. I keep the table write because other readers may still depend on it. Saving on every drag step costs extra writes, but the listener already saves the table and broadcasts on every step, so this is consistent. The comments on both listener classes need rewording to match. A test should set the margins seek bar's progress while the service is connected, go idle, and assert that the service's emojiView text views carry that value as their right margin, alongside the existing size check.